The TS extractor factory for HLS is hard to follow because its names describe the wrong thing. The integer it is built with is called a program number, but it is really the index of the muxed audio rendition the player selected. The callback is called a PMT handler, but it is what tells the player which muxed audio renditions the program map lists. The caption-format list is an unnamed "list". The class doc should also say plainly that the TS path reads only the selected audio rendition. Playback behaviour must stay exactly as it is.

Today TsExtractorFactory stores two things from its constructor. One is an int named programNumber and the other is a Function1 named pmtHandler. In the TS branch of e it hands both to a ProgramSelectingReaderFactory that wraps the default d3.f_2 reader factory. The javadoc on pmtHandler already says it is told about the muxed audio renditions the TS program map lists, which is PlayerManager.onMuxedAudioFound. The int, going by its use, is PlayerManager.selectedAudioIndex. So the field names describe the mechanism, the PMT, and not what the values mean. Anyone reading the factory, or building one, is likely to pass a real MPEG-TS program number where an audio rendition index is expected. The class comment has the same fault, because it talks about "custom program selection".

The fix is to rename the fields and constructor parameters to selectedAudioIndex and onAudioStreams, to document the index, and to reword the class comment so it says the TS path keeps only the selected muxed audio rendition. The List parameter of e is passed to both the default factory and the d3.f_2 constructor, and it decides flag 32. It is the muxed caption formats, so naming it muxedCaptionFormats makes the flag comment easier to read. I also want to drop the noise in the TS branch. The unused local holding ProgramSelectingReaderFactory.Companion, the copies of the two fields into final locals, and the probeMode and argCount locals add nothing. The arguments to BasePayloadPipeline can be written inline as 0, 0, 0 and 2, and the variable named reject becomes onScanRestarted, since it is the bound onPmtScanRestarted callback that f3.a receives.

I could instead leave the names alone and only add comments. But the field is public, and its name is what callers see, so a comment on a misleading name does not help much. I could also rename ProgramSelectingReaderFactory itself. That reaches into another class, and I want to keep this to one file with no change in behaviour, so I leave that name as it is for now.

Everything that decides behaviour has to stay identical. The flag starts at 48 when caption formats are supplied and at 16 otherwise. Bits 2 and 4 depend on K_2.c returning null for "audio/mp4a-latm" and "video/avc", and only when format.l is non-empty. A null caption list still falls back to n4.t_2.k. The non-TS path still delegates to extractorConfig.g with the same arguments. The d3.D_2 construction, the f3.a wrapping and the final e2.b_2 are unchanged apart from variable names. Inlining the 0s and the 2 must keep the argument order exactly as before.

Both renamed fields are public. Any code that reads programNumber or pmtHandler directly would stop compiling, so I still need to search the project for such uses. Constructor callers pass arguments by position and are not affected. The Companion helper might refer to the fields too, and it needs a look.

A test should pin down that the refactor is purely cosmetic. With a TS input, the reader factory should receive the same index and callback that the factory was built with. The flags should come out as 16 with a null caption list and 48 with a non-null one, with bits 2 and 4 set or not according to the codec string. Non-TS input should still go to the default extractor factory. The scan-restart callback should still reach readerFactory.onPmtScanRestarted.